The registration and password-reset screen no longer builds against the updated shared library. The input helper, the HTTP response type and the request callbacks were renamed there, and neighbouring screens have already been moved over. This screen still uses the old names.

It should compile again and behave as before:
- the phone and both password fields still reject spaces and line breaks;
- verification codes, registration, password change and the agreement and privacy texts still load;
- failed agreement loads still show "协议获取失败！", and where they did before, they still close the screen.

This activity talks to the shared helpers in several places. In initWidget it passes edtPsw, edtModifyPsw and edtPhone through EditTextHelper.configure. Each network call (valid code, registration valid code, register, modify password, and the three ArticleBean fetches) runs through request.execute or postRequest.execute with a ResponseCallback. Each callback reads its result with response.getData(). Where it reacts to failure, it overrides onFailure(int, HttpResponse) and calls super. The agreement dialog is shown with findViewById(android.R.id.content) passed straight into showAtLocation.

The shared layer has moved. BaseActivity and SettingPayPasswordActivity now read results with getBody() and override onSuccess. They also cast the content view to View before calling showAtLocation. So this file is simply out of step. The old accessor, the old failure hook and the old EditTextHelper entry point probably no longer exist, and any onFailure override marked @Override would fail to compile anyway. The cause is the rename, not a behaviour bug here. The job is a faithful mechanical migration that keeps every branch doing what it did.

The input-helper call should become the method whose name states what it does: blocking spaces and newlines. That matches what configure was being used for on these three fields. I still need to confirm the new helper keeps exactly that filtering, since a change there would affect what users can type into the phone and password boxes. Each getData() becomes getBody(). Each onFailure override becomes onError with the same signature, still calling super first, so any default handling the base callback does keeps running.

In the two agreement fetches that toast "协议获取失败！" and then call finish(), and in the dialog fetch that only toasts, that body stays untouched. For the showAtLocation call I am adding an explicit (View) cast, to match the form the other screens now use. It probably pins the call to the View overload, but I'd like to check what type findViewById returns now. I am not adding wrappers or keeping the old names alive alongside the new ones. Every sibling file is converging on the new names, and a compatibility shim would just spread both vocabularies.

The risky spot is the override rename. If I miss one onFailure and a lenient base class still has a method of that name, it would compile but never be called, and the error toast and finish() would silently stop happening. So I am renaming every override in this file and checking the base class. The onSuccess bodies keep their existing status checks against "1" and their existing navigation to LoginActivity, unchanged. The validCode path keeps its null check before reading getStatus. Other activities that still use the old names will need the same treatment. ForgetPassWordActivity and BaseActivity are already being updated, but the rest of the project still needs a look.

A test should pin down a few things. The screen compiles and launches for each value of the "type" extra. Typing a space or newline into any of the three fields has no effect. A successful register or modify response with status "1" shows the right toast and opens LoginActivity. A forced error on the user agreement and privacy policy fetches shows the failure toast and finishes the activity, while the same error on the dialog fetch only toasts. A check that the agreement dialog appears centred over the content view would cover the cast.